The download listeners in the document screen, and in the other screens that download files, override callbacks named with single letters (f, b, a, d, e), and the PDF view is configured through calls like h(true) and j(). Readers cannot tell which callback fires when. These should use the library's real, descriptive names so the code is readable and compiles against the library.

Right now the anonymous OnDownloadListener in DocumentFragment overrides f, b, a, d and e. From their bodies, f shows the loading dialog when the download begins, b receives progress, a dismisses the dialog and loads the PDF, d shows the error toast, and e does nothing. The PDF builder chain calls h(true) and then j(). I'm mapping these to onStart, onProgress, onComplete, onError and onEnd, and the builder calls to enableSwipe(true) and load(). The behaviour stays the same: the dialog is still reused through the null and isShowing check, and it is still dismissed before the exists check.

The same renaming has to happen wherever OnDownloadListener is implemented, because the overrides must match the interface. PdfFragment, ExclusiveCustomerServiceActivity, CertificateDownloadActivity and PurchasedTextbooksDownloadActivity all need it. In the three activities, c becomes onByte and calls the interface default through OnDownloadListener.super.onByte. In PdfFragment, P0() becomes requireContext() and j2() becomes onDestroy(). The other callers still need a look. A build is the main check, plus a manual download to confirm the dialog and the PDF rendering still work.